The song list adapter no longer builds against the reorganized shared libraries. The image loader, rounded-corner transform and theme manager have moved out of the old app.* packages, and several of the calls it uses (building request options, the tablet check, the deep-theme check) now go by different names. Sibling adapters and dialogs are being moved to the new APIs at the same time. The song list adapter should compile again and keep doing what it does now: rounded covers, the vertical card layout where it applies, and theme-dependent title colours.

Today the adapter imports ImageLoader and RoundedCornerTransform from app.image and ThemeManager from app.theme. In the constructor it reads songlist_cover_radius once and builds one request-options object through getRequestBuilder().applyTransform(...), which every bind reuses. onCreateViewHolder picks item_album_vertical when DeviceUtils.isTablet() holds, and otherwise item_album. onBindViewHolder colours the title with deep_text_c1 or shallow_text_c1 depending on isDeepTheme(). All of these point at names that have moved or been renamed in the shared code.

I am doing this the same way as MusicLibAdapter, BatchMusicAdapter and RankAdapter. The imports become image.ImageLoader, image.RoundedCornerTransform and theme.ThemeManager. The options come from defaultOptions().transform(...), still built once in the constructor with the same radius. The layout check uses DeviceUtils.isVerticalScreen(), and the colour check uses isDeepMode(). The AccountManagerKt import stays, because this class does not use the DisplayConfig corner transform the way RankAdapter did. I am also leaving app.launch.BaseRecyclerAdapter and the cn.zenrevik imports alone. Adding compatibility shims under the old names would be the other route, but the neighbouring classes are moving to the new API directly, so shims would only split the code base.

One thing needs a second look. The comment above the layout choice still talks about tablets, but the condition now asks whether the screen is vertical. I probably need to confirm that isVerticalScreen() means what isTablet() used to mean, and reword the comment if it doesn't. A test should check three things: that the vertical layout is chosen exactly when isVerticalScreen() is true, that the title colour follows isDeepMode(), and that the cover options still apply the rounded-corner transform with the songlist_cover_radius value.